On the My Polish screen, tapping a row on the past visits tab can open the wrong salon's detail page. This happens after another tab, such as upcoming, reloads the visits, for example after a visit is cancelled and that list is pulled to refresh. The list on screen still shows the old rows, but a tap looks up the salon in the newly loaded data. A tapped row should always open the salon it shows.

In PastVisitFragment the adapter is built from UserModel.getInstance().visitData.pastVisits. The click listener, though, reads UserModel.getInstance().visitData.pastVisits again when the tap happens. The old comment claims the two stay aligned until the next reload rebuilds both. That only holds when this fragment does the reload. If another tab reloads visitData, for instance the upcoming tab's swipe refresh after a cancellation, the global list is replaced and can hold more entries or a different order. The past tab's adapter keeps showing its original list, so the position points into a different list than the one drawn.

The fix is to keep the list the adapter was built from in a final local and have the listener index that same reference. Tap positions then match what is drawn. I prefer this to re-reading the global and refreshing the adapter on every reload elsewhere, which would mean wiring this fragment to the other tabs. I will also update the comment. A test should cancel an upcoming visit, refresh the upcoming tab, wait until visitData.pastVisits has grown to 2, then tap the original past row's address and check that selectedLocationId is still that row's salon.